When I change my PIN code from the settings, the error for a wrong current PIN or for a repeat that doesn't match says "Attempts left" with a number one higher than what really remains, because it counts the attempt I just failed. The singular or plural wording can also be wrong. The message should show the attempts that actually remain, with the right wording. The settings journey test should also cover changing the PIN, including both refusals.

In PinCodeViewModel, the shared error helper first returns if attemptInvalidCode is zero or below. It then sets isError, shows the snackbar with attemptInvalidCode as the count, and only after that decrements it. So the user sees the count from before the failed attempt. The callers choose between the "one" and "many" strings by checking whether attemptInvalidCode equals 1 before the helper runs, which matches that stale count. I'll move the decrement ahead of the snackbar so the message carries the remaining count. Each caller's check then has to become equal to 2, since a counter at 2 drops to 1 before it is shown. There are three such call sites: the wrong current PIN and the two "not the same" branches for a new PIN that doesn't match. Moving the decrement is simpler than passing attemptInvalidCode minus one into the resource and leaving the state off by one.

In the settings journey test I'll extend the existing case. It opens "PIN code" and waits for "Enter the current PIN code". It types a wrong PIN and expects "Wrong PIN code. Attempts left: 2". Then it enters the right PIN, picks a new one, types a repeat that doesn't match and expects "The PIN codes do not match. Attempts left: 2". Finally it repeats the new PIN correctly and waits for "PIN code changed". The snackbar only shows for a few seconds, so a small helper types the digits through the pinCodeScreenPinButton tags and looks for the message right after the last key. It then settles so the next entry starts clean.